The view binding classes, PageBinding among them, refer to layouts and view ids by raw integers such as 2131558612 and 2131362415. Nobody reading the code can tell which layout or view a number means. The numbers also stop matching whenever resource ids are reassigned, and then inflate or bind quietly looks up the wrong thing. I want these classes to refer to layouts and ids by their resource names, so the code is readable and stays correct as resources change.

Right now PageBinding.inflate passes a literal integer to inflater.inflate. bind assigns literal integers to id before each ViewBindings.findChildViewById call, covering the toolbar, panel, empty state, recycler view and footer. Those literals only mean something for one particular build of the resource table. If a resource is added or removed, the ids can shift. Then the lookups return null and break out with a misleading missing-view error, or they find an unrelated view and the casts fail.

My fix is to import the app's generated R class, com.quarator.sounds.R, and use R.layout.page and R.id.toolbar_binding, panel_binding, empty_state_binding, recycler_view and footer_binding. I could instead keep the numbers and add comments naming each resource, but comments drift just like the numbers do. Named references are checked by the compiler and follow the generated ids automatically. None of the control flow changes. The same id variable is still set before each required lookup, so the missing-id error reports the right view, and the missing-toolbar-before-wrong-root ordering stays as it is. I need to confirm that each of these names actually exists in the page layout XML. If one doesn't match, the build fails, which is better than a silent mismatch.

The same substitution belongs in the sibling bindings: SwipeRefreshBinding, SingleTextBinding, TextViewBinding, the Compose bindings, ProgressBinding, ContainerBinding and probably others. Shared ids such as recycler_view should resolve to the same R entry in each of them. A test should inflate the page layout and bind it, then assert that each field is non-null and has the expected type. A second test should bind a root without the footer and check that the error names footer_binding.